The image pager's placeholder, shown when an image URL fails or is empty, is given as a bare integer resource ID. That number silently breaks, or points at the wrong drawable, whenever resources are regenerated. The placeholder should refer to the intended drawable by name, so it survives resource changes.

UrlPagerAdapter builds its DisplayImageOptions with showImageOnFail(2130837504) and showImageForEmptyUri(2130837504). Those are raw numeric IDs, so the compiler cannot check that they name a real drawable. Once the R class is regenerated with a different layout, the adapter would show some other image or fail to resolve one. The fix is to import the app's R class, mobi.zendetro.cma.R, and pass R.drawable.ad1 for both calls. I assume ad1 is the drawable that value stands for, and I should confirm that against the resources. Caching in memory and on disk stays as it is.

I considered making one shared options constant, but that is a wider refactor than I need here. The advertisement view builds the same options from the same literal, so it gets the same import and replacement. I should also search the rest of the project for other inlined resource numbers. A test should check that a failed or empty URL shows the ad1 drawable, and that the project compiles against the generated R.